The banner factory constructs, sizes and loads its ad through opaque names like X1.j_2, X1.h_2, X1.g_2 and a bare a(...) call. That makes it hard to tell what it builds or check it against the ads SDK. It should read in terms of the real AdView, AdSize and AdRequest API.

Today AdViewFactory.invoke takes a Context, builds an X1.h_2 typed as X1.j_2, and gives it a size via X1.g_2(adWidth, 70). It sets a fixed ad unit id and then calls adView.a with an X1.f_2 wrapping an I1.k_2(9). By usage these are plainly the ads SDK's AdView, AdSize, loadAd and AdRequest. I am writing the fully qualified com.google.android.gms.ads types and the named loadAd call. The behaviour stays identical: width from the constructor, height 70, same unit id, same request argument. I leave I1.k_2(9) as it is, because what it stands for is unclear and guessing a builder would risk changing the request.

Callers that refer to the old type have to follow. ScreensTest's banner() helper walks the layout tree looking for an X1.j_2, so it must search for AdView instead. Otherwise it would probably stop compiling or stop matching once the old name goes. The exam-info test should still find the banner and assert its ad size height is 70. That height is the invariant worth pinning down.